The comment list fragment still reaches its layout, view IDs and styleable attributes through the AppResources wrapper, and it subscribes to trip events through the separate Subscriber interface with an onMessageEvent callback. The rest of the gallery screens (import, outbound import, trip album) are moving to the module's generated resource class and to the event bus's own typed subscriber contract. This fragment has to move with them, or the module stops compiling and the fragment stops receiving item events. Its behaviour must stay the same. That covers the dark_theme attribute defaulting to dark and reloading only on events for the current trip.

Right now CommentListFragment imports AppResources and uses its nested holders. It inflates AppResources.LayoutRes.fragment_comment_list, looks up AppResources.IdRes.comment_list for the RecyclerView, and reads AppResources.Styleable.CommentListFragment and its CommentListFragment_dark_theme index in onInflate. It implements Subscriber.TypedSubscriber and overrides onMessageEvent(String, Event). That method casts the event to ItemsEvent and acts only when the topic equals tripId. Because tripId is null before the first load, nothing matches early on.

The screens alongside this one, ImportActivity, OutboundImportActivity and TripAlbumFragment, are all switching from AppResources to com.raltatec.ourphotoalbum.gallery.R. So I am doing the same mechanical swap here: R.layout, R.id and R.styleable replace the wrapper holders one for one. I could keep the wrapper around as an alias, but then two names would exist for every resource, and this file would be the only one left on the old path. Moving it is cleaner. On the subscriber side, the contract becomes EventBus.TypedSubscriber, whose callback is onEvent(String, Event). The method keeps @Override and final, so the compiler will catch it if the name or signature doesn't match the interface exactly. That is the main risk in this file. The body stays as it is, including the cast and the tripId comparison.

For onInflate, the default of true for the dark theme attribute and the ta.recycle() call stay as they are. Only the styleable references change. Where the fragment registers and unregisters with EventBusProvider, I still need to check that the bus accepts an EventBus.TypedSubscriber. Any other class implementing the old Subscriber.TypedSubscriber also needs the same rename, and some probably live in files I haven't touched yet.

Tests should pin down three things. First, inflating the fragment with and without dark_theme gives the expected theme, with dark when the attribute is missing. Second, the comment_list RecyclerView is found after onCreateView. Third, an ItemsEvent published on the current trip's topic reaches onEvent and reloads the list, while events for other topics, and any event before the first load, leave it untouched.